When someone edits an existing warehouse goods entry and releases it, the saved record drops the goods' barcode and manufacturer name. The edit should keep the code and maker already loaded from the goods detail, or found through a code lookup, so the stored entry stays whole.

When the release view model loads goods detail, it copies spec, trademark, goodsType and other fields from the response into its own state. It does not copy the code (gpc) or manuName. The createOrUpdate form is built from that state, so an edit probably sends those two as empty and wipes them on the server. The code lookup through getGoodsInfoByCode has the same gap. Its comment says only five fields come from the lookup. I'll set code from resp.data?.gpc in the detail path and from resp.data?.code in the lookup path, since the two responses name the field differently. manuName gets set in both paths, and the comment should say seven fields. I'll still need to check that the form builder sends code as "gpc" and manuName as "manuName".

The existing test, editedGoodsAreSavedUnderTheirId, checks id, name, price and img in the posted form. I'll rename it and have it also assert that gpc is "6901234" and manuName is "粮油厂", the values from the detail fixture. I'll keep the check that the screen finishes with the "编辑信息成功" toast.